The pull-to-refresh list wrapper drives its refresh layout through calls with meaningless short names, so nobody can tell what finishing, stopping or enabling a refresh actually does. The wanted outcome is readable, self-explaining calls with exactly the same behaviour, easier to maintain and review.

Right now finishRefresh(hasMore) calls refreshLayout.S(hasMore) and then setHasMore(hasMore). stopRefresh calls v(), stopLoadMore calls W(), and setPullRefreshEnable calls l0(enable). The names say nothing, so a reader cannot tell that S toggles load-more, v ends the refresh, W ends the load-more, and l0 toggles pull-to-refresh. I take that mapping from the refresh layout's own descriptive API: setEnableLoadMore, finishRefresh, finishLoadMore and setEnableRefresh. I use those names directly instead of adding comments next to the opaque calls, because comments drift and the real methods exist already.

The same mapping has to hold at every call site, or behaviour changes quietly. So the fragments and RefreshStateHelper get the same renaming, along with the boolean overloads (u(flag) to finishRefresh(flag), a0(flag) to finishLoadMore(flag)) and the listener setters (c0 to setOnRefreshListener, u0 to setOnLoadMoreListener). Some calls such as t(), i0(), M() and a() stay unclear and still need a look. A test should check that finishRefresh(false) turns off load-more and still updates hasMore, and that stopRefresh and stopLoadMore end their animations.